Layout params in the talent home welfare adapter are built with bare numeric sizes such as -2, -2. A reader has to remember that these mean wrap_content. The sizes should be written so their meaning is plain, with no change to how the items lay out.

In TalentHomeWelfareAdapter, each item's root view gets a new ConstraintLayout.LayoutParams(-2, -2) with margins applied. The last item, at position data.lastIndex, gets one margin setup and every other item gets another. Both branches use the magic value -2, which is WRAP_CONTENT for width and height. The code works, but the intent is hidden, and the same pattern is repeated across several adapters and chart views in the project. I am replacing each -2 with ConstraintLayout.LayoutParams.WRAP_CONTENT. Since the constant has the same value, behaviour cannot change.

I am keeping the margin logic and the branch on absoluteAdapterPosition exactly as they are. I am not pulling the params into a shared helper, because that would be a bigger refactor than this cleanup needs. The privilege adapter and the chart views that use -1 for MATCH_PARENT get the same treatment. Where comments only explained what the numbers meant, they can be trimmed. No new test is needed, since nothing about the item spacing changes.